Two home-screen gestures from the launcher base no longer work. Long-pressing empty space on the home screen does nothing, although it used to open the launcher's settings hub. On a fresh install, the search bar on the first page sits in its default static state, and tapping it does nothing, although a tap anywhere on it used to start a global search. Users lose their quickest route to settings and to search. Both behaviours should come back. If the device has nothing that handles search, a tap should do no harm.

At the moment onCreate inflates the layout, finds mWorkspace and goes straight on to loadAllApps and bindWorkspace, with no long-click handling on the workspace. Where the first page is set up, the QSB is inflated from launcher_qsb, put at index 0 of firstPage and refreshed with mWorkspace.updateQSB(). Nothing connects a tap to a search. That explains both gaps: the gestures were simply never wired.

For the long press I plan to put an OnLongClickListener on mWorkspace that starts LauncherSettingActivity and returns true so the press is consumed. I choose the workspace rather than the decor view because it is the home-screen surface. I still need to check that child views such as icons and the QSB take their own touches first, so this only fires on empty space. For the search bar I want the click handler only while QSBSettingPreferences reports STATIC_QSB. Once the user picks another bar style, updateQSB and that style probably own the behaviour, and I don't want to override it. The handler goes on mQsb as a whole so a tap anywhere on the bar counts. It sends the android.search.action.GLOBAL_SEARCH intent and catches ActivityNotFoundException, logging it through CustomLog.exceptionLog in the same form as other Steroid exceptions, because a device may have no search handler.

The tests should dispatch real touch events to the decor view. One holds a press past ViewConfiguration.getLongPressTimeout() low on the screen and checks that the next started activity is LauncherSettingActivity. The other taps the centre of google_search_blank on a fresh install and checks that the started intent's action is the global search action. That tap only counts if the inner view passes the click up to the bar rather than consuming it, so I should confirm that. Other fixture changes alter the count of installed apps, so existing all-apps size assertions need updating alongside these tests.